Every presenter passes `view.getUserId()` as the first argument to repository and service calls: book detail, comments, rewards, likes, follow, read records and recharge records. The value is not a user id, though. It identifies who issues the request. The name makes calls such as `loginByPassword(view.getUserId(), userId)` look as if a user id is passed twice, which misleads anyone reading or implementing a view. I want the view contract method renamed to say what the value really is, and every presenter updated to match, with no change in behaviour.

Right now each presenter gets the first argument of its data calls from the view. `BookDetailPresenter` does this in `getBookDetail` (both the initial load and `refreshBook`), `getComments`, `getRewards`, `sendReward` and `likeComment`. The community presenter does it in `loginByPassword`, `getComments` and `submitReply`. The recommend presenter does it in login, rewards, follow/unfollow and sending a reward. The record presenters and `ReadedPresenter` do it the same way. In every case the value comes from `view.getUserId()` and goes through untouched. The clearest sign that the name is wrong is `loginByPassword(view.getUserId(), userId)` and `followUser(mView.getUserId(), mAuthorId)`. There the actual user or author id is a separate argument, so the first one is plainly something else. It is probably the owner or caller of the request that the repositories track.

I'll rename the accessor on the view side to `getRequestOwner()`. Keeping `getUserId` and adding a comment would leave the misleading call sites in place. A second method alongside the old one would give two ways to get the same thing. The presenters never interpret the value; they only forward it. So the rename changes no logic: same argument position, same call chains, same schedulers and observers. `ReadedPresenter` also gets its `release()` renamed to `dismiss()`. That has to match a change in its contract interface, which I still need to confirm alongside the view rename.

There are no runtime edge cases to handle, because the value and how it flows are untouched. The risk is completeness. Every view interface that declares the method, and every activity or fragment that implements it, has to be renamed together, or the build breaks. Places I haven't gone through may still call `getUserId()` on a view and probably need the same rename. I should also check that no unrelated method called `getUserId` exists on a model like `UserInfo`, because a blanket replace would wrongly hit it. Any interface that declares `release()` for `ReadedPresenter` has to change along with `dismiss()`, along with whatever calls it.

A test should pin down that the presenters still forward exactly what the view returns. With a fake view whose `getRequestOwner()` returns a known value, calling `loadComments`, `loadRewards`, `sendReward` or `subscribeBook` should hand that same value to the repository as the first argument. The other arguments, such as page 1 and size 5 for comments, should stay the same.